Removing an action from the action manager leaves it behind in the per-name and per-target lookup groups. Later searches by name or target can then return actions that have already been killed. A search for a name or target that has no registered actions throws a NullPointerException instead of returning no results. Deleted actions should disappear from every lookup, and searches for unknown keys should come back empty.

Today deleteAction kills the action and scans the main actions list for it, but it never touches byName or byTarget. Those maps keep stale references, so the search method can return an action after it is deleted. The scan over actions also calls remove(i) without stepping the index back, so an entry that directly follows a removed duplicate is skipped. I'll decrement i after each removal. Separately, the search loops iterate over byName.get(actionName) and byTarget.get(target) directly, and get returns null for a key that was never registered, which throws.

I'll add a small static helper that takes the map, the key, and the action. It removes every identical reference, walking backwards so removal doesn't disturb the index, and drops the key once its list is empty. Dropping empty keys stops the maps from piling up empty lists, but it also means a missing key becomes the normal case. So the two lookups need to fall back to an empty Vector when containsKey is false. I compare by identity (==) to match the existing list scan, not equals. A test should cover three things. A deleted action must no longer turn up when searching by its name or its target. Searching a name or target with no registered actions must return empty without throwing. Deleting one of two actions that share a name must leave the other one still findable.